Redundant explicit casts clutter the DDL script generation code: the result of the service registry lookup and the default catalog and schema settings. They hide the types the APIs already return. Remove them so the code reads cleanly, with no change in behaviour.

In HibernateConfiguration's DDL script path, I fetch ConfigurationService from getServiceRegistry() and then read hibernate.default_catalog and hibernate.default_schema through getSetting with Object::toString as the converter. Each value is cast explicitly: the service to ConfigurationService and the two settings to String. Those casts look like what you write against raw or erased signatures. The service lookup probably already returns the requested type, and getSetting probably infers its result from the converter, here String. So the casts add noise and no safety. The same clean-up runs in other places, such as the Enum and MessageSourceAdapter casts in LocalizableValue, so I am treating it as one sweep.

I drop the casts rather than suppress warnings or add intermediate variables. Behaviour must stay identical: when a setting is absent, getSetting should still yield null, and the defaults still apply only to tables with no schema or catalog of their own. A compile check is the real test. Existing DDL generation tests with and without the default schema and catalog set should pass unchanged.